When the game activity is recreated, for example on a configuration change, a second ANR watchdog starts and the earlier one keeps running. A single blocked main thread can then be reported to Crashlytics more than once. Each freeze should produce exactly one ANR report.

StartANRWatchDog runs every time a game activity is created, and each run builds a fresh ANRWatchDog and overwrites mANRWatchDog. Nothing stops the old thread, so after a recreate two watchdogs watch the same main thread. Both can fire on one freeze, which doubles the ANR reports and skews the Crashlytics data. The simplest fix is to interrupt the existing watchdog before creating the new one, when one exists. Reusing a single watchdog across activities would also work, but each new watchdog registers its listener when it is built, so replacing the watchdog keeps that setup in one place. Interrupting a watchdog that has already stopped should be harmless, but I still need to check how ANRWatchDog handles an interrupt.

The existing AppStartTest ANR test can cover this. I will call recreate() after setup() so that two creations happen, and keep the polling loop. After the first ANRException arrives, I will wait a little longer so any duplicate has time to come in. Then I will assert that exactly one exception of that class was recorded. The message and custom-key assertions stay as they are.